The vocab builder start screen no longer builds. Its collaborators (the start presenter contract, the quiz data helper and the option card views) now expose explicit getter and setter functions instead of properties. The quiz data helper also has different parameter names and lives somewhere else. The fragment still uses the old property-style access and the old argument names, so it fails to compile. I want the start screen building again with exactly the same behaviour: same selections, same timing, and the same values handed to the quiz screen.

Today the start fragment talks to its presenter with property syntax. It reads `calcMaxValueStudyItems`, `quizTypes`, `studyModes`, `filteredQuizTypes`, `mixedModeId`, `currentQuizTypes` and `currentStudyItemCount`, and it assigns `studyItemCount`, `rank`, `currentStudyMode`, `currentQuizTypes` and `toStartNewPractice`. The presenter contract now declares these as plain functions, such as `getCalcMaxValueStudyItems()` and `setStudyItemCount(...)`. The presenter already overrides `setEndPointConfig` and `getFilteredQuizTypes` as functions. Kotlin only offers get/set property sugar for Java members, not for Kotlin functions that merely happen to be named `getX`/`setX`. So every one of these call sites stops resolving.

The card views work the same way. `cardEnabled = true` no longer compiles, and it has to become `setCardEnabled(true)`. `generateQuizActivityData` is now reached through `QuizDataUtils`, so the import changes. Its parameters are also renamed to `wordListTypeName`, `maxQuizProgress`, `maxRank` and `points`, which line up with the extras the quiz activity reads and then passes to its presenter.

I could instead put real Kotlin properties back on the contract so these call sites stay untouched. But the presenters and the quiz activity are already moving to explicit function calls. Mixing the two styles across one contract would be confusing. The fix belongs at the call sites.

The part that needs care is the argument remapping for `generateQuizActivityData`, because a wrong pairing still compiles if the types match. `wordListName` becomes `wordListTypeName`. `quiz.currentTotal`, formerly `total`, goes to `maxQuizProgress`. `maxWordRank` goes to `maxRank`. `quiz.currentCorrect`, formerly `practiceCorrectCount`, goes to `points`. `rank` keeps its name. The `!!` on the word list name, the rank and the max word rank still throw when there is no current list or setting, and I am not changing that here.

The override `setCurrentQuizType` has to match the contract, which probably now takes `List<QuizTypeModel>` with non-null elements. The `model?.id` and `studyMode != null` checks still compile against non-null types and are harmless, but I should check that `getQuizTypes()` and `getStudyModes()` really return what the filters expect. Everything else stays in place:
- the 500 ms handler after a word list change;
- recomputing the selector maximum after the presenter values change and before the labels refresh;
- the mixed entry at index 0;
- position −1 when the single current type is missing from the filtered list;
- falling back to `minValue` for an empty count field;
- the settings callback touching only rank and study mode.

The presenter and quiz activity changes, including `QuizResult`'s renamed fields, come alongside this. I should still confirm that no other caller uses the old helper signature or the property-style card API.

A test should pin down the intent data for the quiz activity: the word list name, rank, total, correct count and max word rank must each arrive under the key the activity reads. It should also check the following:
- choosing the mixed entry sets the filtered quiz types on the presenter;
- choosing a specific entry sets exactly the matching type from the full list;
- the number selector listener calls `setStudyItemCount` with the chosen value;
- the start-new and resume states flip both cards' enabled state through `setCardEnabled`.